The response beans name their payload wrapper "DataanBean", reached through getDataan(). That misspelling leaks into every adapter and activity that reads a response, including the product-detail banner adapter. The wrapper should be called by the plain name "Data" everywhere, so the code reads naturally and stays in line with the corrected bean classes. Behaviour should not change.

The product-detail banner adapter is typed on ShopDetailBean.DataanBean.BannerBean in four places: the class declaration, the constructor, updateData and onBindView. Apart from that it only loads getImage_url into the holder's ImageView with Glide. The odd "Dataan" name comes from the bean classes. Once ShopDetailBean's nested class becomes DataBean, this adapter stops compiling until its type arguments match. So the fix here is only a type rename. updateData still clears and refills the list the base adapter holds, and the image binding stays as it is.

I am renaming the nested class and its getter, not adding an alias or a wrapper type. The other adapters for BannerBean and IndexBean need the same rename from DataanBean to DataBean, and activities such as PayorderActivity and NoticeActivity need it along with the rename from getDataan() to getData(). A half-done rename would leave the project mixed and unbuildable. The JSON field the beans map from still needs a look. If the server key really is "dataan", renaming the field without a serialized-name mapping would quietly deliver null data, and the existing catch blocks would then swallow it. A test should parse a sample detail response and check that getData().getBanner() returns the banner entries this adapter binds.